TimedValue2 works out its freshness timeout from a cache-expiry remote flag, but the flag it refers to and the config store it reads from do not resolve to anything usable. Cached values need a working, clamped expiry, with a sensible default when nothing is configured remotely.

Right now the constructor records the start time from the clock. It then fetches Flags.cacheExpirySeconds as a Flag from RemoteConfig.instance.flagStore, casts the result to Long, multiplies it by 1000, and clamps it between 10000 and 21600000 ms. The Flags class has no such entry, and the store reference does not match how remote config is now reached. I am declaring the flag as a typed key with a Long default, so the existing cast keeps working. I am reading it through RemoteConfig.values.store rather than reviving the old instance/flagStore path. The remote key name and the default are unknown. I am guessing "cache_expiry_seconds" and one hour, and I say so in the flag's doc.

I am keeping the clamp arithmetic as it is. The default of 3600 gives 3600000 ms, which is inside the bounds. If the store can return null for a missing key, unboxing would throw, so I still need to check whether the store falls back to the key's default. Other readers of the old store path probably need the same move. A test should pin down three cases: 5 gives 10000, 30000 gives 21600000, and an unset flag yields 3600000.